The app-grid adapter still pulls its app and user types from the old `apps` package and converts launcher item users through a helper that is going away. It should use the shared compatibility layer so that pinned apps keep matching their entries across user profiles.

Right now AppGridAdapter imports AppComponentInfo and UserHandleCompat from `apps`. When it finds the LauncherItem for an app, it compares the app's user against `UserHandleCompat.toUserHandle(launcherItem.user)`. The wrapper types are moving into a `compat` package. There, `UserHandleCompat` has a private constructor and builds instances through `fromUser`, which returns null for null and otherwise wraps the handle. `AppComponentInfo.getUser()` returns the result of `fromUser` on the activity's user, so building the other side with `fromUser` means the two wrappers compare by their underlying handles. That is what the new equals does. Keeping the old conversion name makes no sense once its class is gone, so I switch the imports and the call together.

The cached ComponentKey still takes the component name and the compat user. Its hashCode and equals call methods on the user, so that user has to be non-null. Whether `launcherItem.user` can ever be null should still get a look. If it can, `fromUser` returns null and that item simply fails to match. Other users of the `apps` package will probably need the same import change. A test should check that an app and a LauncherItem with the same component and the same user handle resolve to that item, and that one for a different profile does not.